The Subscription serializer, like the other generated serializers, opens its structure through a single-letter helper, `a`, on Decoder and Encoder. That helper is unclear and may be missing from a given implementation. Serialization should rely only on the standard structure-opening call, so it works with any format.

Today deserialize gets its reader from decoder.a(serialDescriptor), which returns an a_2. Serialize gets its writer from encoder.a(serialDescriptor), which returns a b_2. Everything after that goes through those wrappers: the mask-driven field loop, output.B for required fields like providerKey, and the output.y default checks. The weak point is the `a` call itself. It is not part of the standard Decoder or Encoder contract, so any implementation without it breaks these serializers. I want to open the structure with beginStructure(serialDescriptor) and wrap the composite it returns in a_2 or b_2 myself. That keeps every call after the open exactly as it is, which is less risky than rewriting the bodies against the raw composite interfaces.

I still need to check that a_2 and b_2 can be built from a plain composite decoder or encoder. I also need to confirm the wrappers forward the end-of-structure call. The same substitution applies to the sibling serializers: SharingConfig, TunConfig, SubscriptionSource, AuditFinding, RuntimeStageReport and the rest. A round-trip test should pin this down. It should encode a Subscription, decode it back and compare. It should also cover a payload with optional keys absent, so those fields come back with their defaults.